The shared UI helper for the job screen tests lives under the screen utilities package, even though tests in many feature packages use it. It sits apart from the shared test runner it works alongside. I'd like it to live at the app's root test level, so every job test can use it through one common import.

Today each job test, including the search-image-contract one, imports JobScreens from com.jalrolix.mbccs.screen.utils. It uses it to get the fragment on display, pull its data binding, wait for text, and read the screen text. Other tests also use find, clickRow and confirm. AppRun, the other shared helper, already sits in com.jalrolix.mbccs, so the two utilities end up in different places. The helper has nothing to do with screen.utils. It is generic test plumbing that reaches into fragments from many packages.

I'll move the helper into com.jalrolix.mbccs as Screens, next to AppRun. I'll keep the method names and signatures as they are, so each test only needs its import and class prefix changed. I'm choosing a clean move over a forwarding alias left in screen.utils, because an alias would keep two names alive. Every test that uses the old class has to be updated together, and I still need to check that no test is missed. The generic binding() return must still infer the concrete binding type at each call site. No new test is needed. The existing job tests should compile and pass unchanged in behaviour, which shows the move is complete.